Several view models, SingleSetupViewModel among them, still take their analytics dependency as the old EventTracker type from the unnamed package. The analytics layer now has a proper home in app.analytics4, and the logger type there is AnalyticsEventLogger. We want every view model that reports events to depend on that type and be injected with it. Then the loosely placed tracker can stop being referenced, and all screens log events through one consistent entry point.

Today SingleSetupViewModel imports unnamed.EventTracker. It keeps it in a public final field named eventTracker and receives it as the tenth constructor argument, between sleepSingleManager and featureFlagManager. DaldaZoViewModel, SessionRatingsViewModel, SettingsPushNotificationsViewModel, SinglesViewModel and PlansViewModel follow the same pattern. In DaldaZoViewModel the type also appears in local variable declarations inside the coach-changed and picker-closed paths. The need is purely about which type these classes depend on, not about what they log.

I am going to switch the import, the field type and the constructor parameter type to app.analytics4.AnalyticsEventLogger. I will leave the field and parameter name eventTracker as it is. Renaming would ripple into every call site inside these classes for no behavioural gain, and keeping the name keeps this change mechanical. Parameter order stays the same, so anything that builds these view models positionally only needs the type of one argument updated. I am assuming AnalyticsEventLogger exposes the methods these classes currently call on the tracker. I still need to check that against the call sites, including the local variables in DaldaZoViewModel.

Other places have to follow. The factories or DI bindings that construct these view models must now supply an AnalyticsEventLogger, and any tests or fakes that pass an EventTracker need updating. A test should construct SingleSetupViewModel with a fake AnalyticsEventLogger and confirm that the events it sends before the change still reach the logger.